When the Android activity is destroyed and created again while the process keeps running, the new game does not load its assets and modules again. The map background texture is not valid, and moving from the map to the levels screen fails. A fresh game in a surviving process should load everything again and work the same as after a cold start.

The test harness's Host.launch always simulates a new process. It resets statics such as Levels through Unsafe and sets up the media mocks, then builds the activity. That means no test covers the real Android case. There the GL thread disposes the game at the end of the activity, but the statics stay, and the next activity creates a new game on top of them. Static asset holders like Img probably still point at textures from the disposed context, and module loading probably thinks it has already run. I will split out the process reset so that a caller can choose to relaunch in the same process with the statics left as they are. The debuggable flag handling stays on both paths.

The test launches a game, goes to the map and then to levels, and disposes the core. It then launches again without a new process. It should assert that Img.MAP_SCREEN_BG has a non-zero texture handle and that the levels screen is reached. The game code that reloads modules still needs a look.